The "Download QR" deposit screen still sends users to screens the app no longer uses for this flow. Picking a payment screenshot and tapping "Enter UTR" both open the same UTR screen, although they should lead to separate screenshot-upload and UTR-entry steps. The Home and Wallet tabs open standalone activities instead of the main screen, which shows the site's pages, and the More tab opens without the site address. The screen should match the rest of the deposit flow. Each action should open the right step, Wallet should show the site's wallet page, and a successful payment should still close the flow.

Right now DownloadQrActivity gets child results through the project's own ResultLauncher and ResultContract(1) pair, one for the UTR result and one for the gallery pick. When the picked screenshot URI is non-null, it opens UtrActivity with the amount, the site URL and the URI string. The Enter UTR button opens UtrActivity as well, so the two actions end up on one screen. The bottom bar opens HomeActivity and WalletActivity directly. More opens MoreActivity with no extras. loadQrData checks swipeRefresh.mRefreshing to decide whether to switch to the loading view.

The app is moving to a single MainActivity that hosts the site. Wallet and profile become site pages reached through MoreActivity.EXTRA_MORE_ACTION with a "url:" prefix, and MoreActivity expects EXTRA_SITE_URL. AddFundActivity is getting the same bottom-bar rewrite, and the new UTR screen's click handler does it this way too. So this screen should follow the same pattern: Home goes to MainActivity, Wallet goes to MainActivity with "url:" + siteUrl + "/wallet.php", and More gets the site URL. The screenshot path now opens UploadScreenshotActivity, and the Enter UTR button opens EnterUtrActivity. Both keep the existing extras, and the screenshot path still passes the URI as a string.

For results I'm using the standard AndroidX ActivityResultLauncher with ActivityResultContracts.StartActivityForResult rather than keeping the custom contract. The callbacks already use only getResultCode and getData, which ActivityResult provides, so the lambdas carry over unchanged. AddFundActivity moves to the same launcher, so the whole deposit chain uses one mechanism. I'm also replacing the direct read of mRefreshing with isRefreshing(). That uses the public accessor instead of a field on the refresh layout, and the condition stays the same. I'm adding a qrImageUrl field next to idx and upiId so the screen has somewhere to keep the QR image address. It is probably filled in by the loading code, which still needs a look.

Behaviour to keep: a RESULT_OK from the UTR screen still calls setResult(RESULT_OK) and closes this screen, which AddFundActivity relies on to close itself. A cancelled gallery pick, or a null URI, still leaves the user on the QR screen. The new screenshot screen is launched from inside the screenshot callback. I need to check that it also goes through resultLauncher, so its success closes this screen the same way. All three nav targets keep CLEAR_TOP | SINGLE_TOP and finish(). If siteUrl is empty, the wallet action becomes "url:/wallet.php". Whatever MainActivity does with that should be looked at, but that behaviour is shared with the other screens.

Other places need matching updates. EnterUtrActivity and UploadScreenshotActivity must exist and be declared in the manifest, and they must read "extra_amount" and "extra_site_url" the way UtrActivity did. The screenshot screen also has to read the URI extra under the same key used here. Any remaining references to HomeActivity, WalletActivity, UtrActivity or the custom ResultLauncher/ResultContract need a search before those can go away.

Tests should check the explicit intents. Enter UTR should target EnterUtrActivity with the amount and site URL. A non-null picked URI should lead to UploadScreenshotActivity with the URI string, and a null URI or a cancel should start nothing. Wallet should target MainActivity with the wallet action string, and More should target MoreActivity with EXTRA_SITE_URL. A RESULT_OK from a child should finish this activity with RESULT_OK. With a swipe refresh in progress, loadQrData should leave the content visible.